An MX list entry that is just a host name with surrounding whitespace, such as " mailhost ", ends up stored in the resulting map with its spaces still attached. The host stored under preference 1 should be the bare name so that lookups and comparisons match.

In mxMapForList, each entry is first tried against the "preference host" pattern. If that fails, it falls back to "#(\s*(\S+)\s*)#" and stores the host under preference 1 as p5u.group(1). Group 1 is the outer group, though, and it wraps the leading and trailing \s*, so the whitespace ends up in the stored value. The comment above it even describes this behaviour. The inner group 2 captures only the \S+ run, which is the host itself. Taking group 2 fixes this without changing the pattern. I could trim group 1 instead, but the regex already isolates the clean token, so there is no need.

The comment should be reworded to say that group 2 excludes the whitespace. The first branch and the malformed-entry exception stay as they are. A test should check that " mailhost " maps 1 to "mailhost", that "mailhost" without padding still gives the same result, and that "10 mx.example" still goes through the first branch with preference 10.